The callbacks that presenters pass to interactor operations do not match what those operations actually deliver on completion. For example, creating a checklist template or task claims to return the created object. Callers should get correctly typed callbacks, so the compiler catches mismatches instead of them surfacing as wrong assumptions at runtime.

In this presenter, the callback for `interactor.createChecklistTemplate` is typed `Interactor.Callback<ChecklistTemplate>` and the one for `createChecklistTask` is typed `Interactor.Callback<ChecklistTask>`. Yet neither `onCompleted` body uses its response. The template callback is empty and the task callback only calls `hideProgress()`. The interactor methods are probably being given honest signatures that deliver no payload, so both callbacks become `Interactor.Callback<Void>` with `onCompleted(Void response)`. The bodies stay exactly as they are. I keep the type parameter accurate instead of widening it to `Object`, because an accurate type lets the compiler check it.

The same realignment runs across other presenters: the todo comment update, file deletes, copy and subscribe calls, and the pager's `createTodo`. Each caller must follow its interactor's new signature, or the build breaks. Any other call sites of these two checklist methods still need a check. Since behaviour does not change, a test only needs to confirm that completion still hides the progress indicator for task creation.